The mod's GUI colours are hard-coded as raw hex literals and repeated across every screen and widget: the mod list window, the slider, the confirm dialog and the text prompt. The same purple accent, panel background, border and text greys appear as copies of the same literals in many places. Changing the palette, or keeping a new dialog consistent, means hunting down every copy by hand, and one missed copy leaves the UI visibly mismatched. The palette should be defined once and shared by all GUI screens, with no visible change today.

GuiTextPrompt keeps its own private palette as literals. BG is 0xF0171820, BORDER is 0xFF32364A, FIELD_BG is 0xF00F1016, TEXT is 0xFFEDEEF6 and TEXT_DIM is 0xFF6A7089. In the render method it also inlines the accent 0xFF8B7BFF twice: once for the top stripe at alpha 180, and once for the text-field outline at alpha 160. GuiModList, FlatSlider and GuiConfirm repeat the same values, GuiModList as inline literals and the other two under their own local names. That duplication is the real problem. Nothing ties these copies together, so a palette tweak means editing every file and trusting that none is missed.

I'll route everything through one shared Theme class in the render package, next to Draw. Its constants are named by role: PANEL, BORDER, PANEL_DEEP, TEXT, TEXT_DIM, TEXT_MUTED, ACCENT, and others such as WARN, BTN and HEADER. I could delete the per-screen private constants outright. Instead I'll keep them as aliases onto Theme, which keeps the render bodies nearly untouched and the change small. The naming needs care. The prompt's local TEXT_DIM is 0xFF6A7089, which is the muted grey, so it must map to Theme.TEXT_MUTED. GuiConfirm's TEXT_DIM is 0xFF9BA1B8 and maps to Theme.TEXT_DIM. Aliasing purely by name would silently swap those two greys.

The other screens and widgets need the same treatment, including GuiConfirm's orange stripe (0xFFE0A050), which becomes Theme.WARN. The goal is pixel-identical output. A check should confirm that each Theme constant equals the literal it replaces, and that the withAlpha arguments of 180 and 160 stay the same.